When the stack is stopped while a logcat capture is running, the worker thread stays blocked on that logcat process and does not end. Stopping the service should end the capture promptly so the worker thread can exit and shutdown completes cleanly.

Today the worker thread starts logcat through Runtime.getRuntime().exec(cmd) and then blocks for as long as logcat keeps running. stopStack sets mRunning to false and waits at most one second for the worker thread to end. Clearing the flag cannot wake a thread that is blocked on an external process, so that wait probably times out and the thread, along with logcat, lingers. The process object lives only in a local variable in the thread, so stopStack cannot reach it.

I will store the process in a field, mLogProcess, when it is created. In stopStack, after clearing mRunning, I will call destroy() on it if it is set, before the join. Destroying the process makes the blocked wait return, so the thread can finish inside the one-second window. Interrupting the thread is the other option, but it does not reliably unblock a thread that is waiting on a child process's stream, so destroying the process is the more direct fix.

Edge cases: if stop comes before logcat has started, the field is null and the check skips it. If the capture has already ended, destroy on a finished process is harmless. The field is written by the worker thread and read by the stopping thread, so it probably should be volatile; I still need to check that. The field also keeps its value afterwards, so a later stop calls destroy on a finished process again, which is harmless. A test should confirm that stopStack returns and the worker thread is gone while a capture is active.